The media server device class names its UPnP library types with short, unclear identifiers such as ai, af, bn, bo and dotted paths like b.d.a.d.d.h. This makes the code very hard to read, review or change, and it does not match the jupnp library's public API, which the surrounding device code is moving to. The class should build the same MediaServer root device, with the same identity, Xbox compatibility details, services and advertised formats, written against jupnp's real, documented types. It should also stay consistent with the other device and media utility classes.

Right now createRootDevice builds a MediaServer version 1 root device around a fixed UDN string, so every run advertises the same identifier. It prepares two sets of device details. The default set uses serverName and model number "12". The Xbox set uses model name "Windows Media Connect" and number "12.0". Both declare DMS and M-DMS DLNA docs at V1_5 with empty caps. A map keyed on the User-Agent header pattern "Xbox.*" selects the Xbox details. The device gets three services: content directory, connection manager and media receiver registrar. The connection manager advertises fifteen http-get protocol entries. All of this goes through unclear names like ai, af, bn, bo, b.d.a.d.d.e and b.d.a.d.b_2, so reading the code means guessing what each type is from how its constructor is called.

The need is readability and a consistent API. AbstractDevice, PngIconDescriptor and MediaUtils are moving to org.jupnp types in the same step. If this class kept the old names, it could no longer hand its LocalService or UDN to code that now expects jupnp types. PngIconDescriptor, for example, now extends org.jupnp.model.meta.LocalDevice and builds an org.jupnp.model.meta.Icon.

I'm mapping each type one to one, matching on constructor shape and role. UDN and UDADeviceType cover identity and type. DeviceDetails, ManufacturerDetails and ModelDetails carry the device details. DLNADoc with DLNADoc.Version.V1_5 and DLNACaps cover the DLNA declarations. ProtocolInfo and ProtocolInfos hold the formats. HeaderDeviceDetailsProvider.Key is the header key, and DefaultServiceManager is the generic manager. The connection manager class becomes org.jupnp.support.connectionmanager.ConnectionManagerService. I could add a local wrapper layer instead, but that would just trade one set of indirect names for another. I import the handful of types that can't collide. I keep the meta and types classes fully qualified in the body, probably because the project has its own Device and similar names that would clash with plain imports.

Several signatures change for callers. createRootDevice now takes an Icon, returns a LocalDevice and throws ValidationException instead of o, so any caller catching the old exception needs to be updated. getUdn returns UDN. ContentDirectoryFactory now receives the jupnp ConnectionManagerService class and a ProtocolInfos. ContentDirectoryManager receives a LocalService. Those constructors have to accept the new types. I still need to check the ruleMatcher built from the details map, whose declaration sits between the map setup and the services, so its type lines up with the LocalDevice constructor slot it fills.

Behaviour should stay the same. The UDN string, the device type name and version, the model strings, the DLNA versions, the "Xbox.*" pattern and every protocol info string are carried over exactly. The services keep their order: connection manager, content directory, registrar. One edge case is that ProtocolInfo parses its string at construction. A malformed entry would fail inside createRootDevice, but the entries are unchanged, so they should parse as before.

A test should call createRootDevice with a small Icon and check the result. The UDN should equal the fixed string, and the type should be MediaServer version 1. There should be exactly three services, in the order above. The default details should report model number "12". A request with an Xbox user agent should resolve to model name "Windows Media Connect" and number "12.0". The connection manager's source protocols should contain the fifteen expected entries, including the four regional MPEG-TS profiles. getUdn should return the same UDN on every construction.